The logging in the task-creation lambda uses numbered variable names, `logger1` in the success branch and `logger2` in the UNKNOWN-failure branch. The numbers carry no meaning and make the code look machine-generated and harder to read. Both should use one plain name, and what gets logged and what gets returned must stay exactly as it is.

Today the success path builds a `DebugLogger` from an empty map and stores it in `logger1`. It puts "status" and "message" on it and calls `debug("CreateTask/Success")`. The catch block for `CreateTaskException` always stores `e.result` in `resultRef.element`. Only when the result is UNKNOWN does it build a second logger in `logger2` and log "CreateTask/LoopFailed". The two variables live in separate scopes: one in the try body, the other inside the `if` within the catch. So neither name ever needed to differ, and the numbering is just noise.

I'm renaming both to `logger`. Since the scopes don't overlap, there's no shadowing or clash. I'm not pulling the logging into a shared helper, because that would reshape the flow for what is a readability fix. Every key, message string, tag and the `resultRef` assignment stays the same. Any test should still see "CreateTask/Success" on success, "CreateTask/LoopFailed" only for UNKNOWN, and the existing return rule: false only when the result is UNKNOWN.